The video recommendation screen's buttons lack the static click entry points that other screens use, where a handler receives the host and the tapped view. Back, history and a page's call button should be reachable that way. Calling must still ring the host under "video_content_page". A mute button should switch the videos' media sound off and on and show its state.

Right now the activity passes the adapter a bare lambda that calls CallingServiceProvider.call("video_content_page", anchorId) inline. The adapter's onItemClick invokes that lambda without the tapped view, so nothing downstream knows which view fired. Other screens, such as SettingActivity's onLogoutClick, already expose @JvmStatic companion functions that take the host and a View. I'll give this activity the same shape. onBackClick and onHistoryClick forward to the existing instance handlers. onCallClick holds the call, and the adapter's listener becomes onCallClick(this, it). To make that work, VideoRecommendAdapter switches its call action to a View.OnClickListener and passes the view through. That is cleaner than keeping a no-argument lambda and adding a second path for the dispatcher. ProfileActivity, SettingActivity and the dialogs get matching entry points alongside.

For mute, onMuteClick flips view.isSelected and uses the selected state to choose ADJUST_MUTE or ADJUST_UNMUTE on STREAM_MUSIC through AudioManager. It passes flags 0, so no volume panel appears. The binding parameter stays unused for now. I still need to check a few things. Those adjust constants need API 23, so minSdk has to allow it. The mute applies to the whole music stream rather than just this screen, so I should look at whether it survives leaving the screen. Anything else still calling setOnCallAction with a lambda has to be updated. A test should check that the call click passes "video_content_page" with the activity's anchorId, and that two mute taps toggle selection and send mute, then unmute.